The service that serializes received data to JSON carries leftover clutter. A loop builds an index string that the output never uses, and the Base64 encoding result gets a redundant conversion to string. Clean these up so the code reads clearly, with the JSON output unchanged.

In the loop over dataList, each iteration creates strData from the loop index. A comment already says it is never used in the output, and nothing else in the loop refers to it, so I drop it along with that comment. In both places that build an object with "type", "data" and "rawdata", the rawdata value is Base64.encodeToString(...) followed by .toString(). encodeToString already returns a String, so the extra call adds nothing, and I remove it in both spots.

Neither edit changes behaviour. The Base64.DEFAULT flag stays the same, so the encoded text is identical, line breaks included. The "data" field still decodes with the platform default charset, and the comment about that stays. The empty JSONException catches stay too, since touching error handling is outside this cleanup. A test should check that for a given byte array the "rawdata" value matches a plain Base64.DEFAULT encoding, for both the list path and the single-item path.